The chapter-list test covers only the fallback thumbnail. It checks that a chapter with no image of its own, Light, shows the launcher icon. It never checks that a chapter whose thumbnail file sits in the chapters folder, such as Electricity, shows that image and not the default. A regression in thumbnail loading would therefore go unnoticed. The test should cover both cases.

Right now openingSubjectFlipsToItsChapters puts only class10_science_light.zip into chaptersFolder, then opens subject 1 and inspects the rows. For the Light row it asserts that the thumb ImageView's drawable was created from R.drawable.ic_launcher, with the shadowOf(...).getCreatedFromResId() chain written inline. No thumbnail file is ever present, so the branch that loads a thumbnail from disk is never exercised. My plan is to copy stubs/data/class10_science_electricity.png into chaptersFolder before launch. I use the real PNG from the stubs folder, not a placeholder byte like the zip, because the app has to decode it into a drawable.

Since the Electricity image comes from a file rather than a resource, its drawable probably has no originating resource id. So I won't try to compare bitmaps. I'll assert that its created-from res id is not ic_launcher, which means importing assertNotEquals. Light still has no png and must keep resolving to ic_launcher. The same lookup is now needed for two rows, so I'll move it into a private static thumbOf(View), next to the existing arrowOf. The arrow assertions stay as they are: Light shows ic_arrow_next because its zip exists, and Electricity shows ic_download because the png alone doesn't count as a downloaded chapter.